The folder-icon picker and the colour picker in the theme settings each build their own grid of square cells with a hand-written adapter. The two copies are nearly identical and differ only in cell size, grid id and whether a cell shows a colour or a drawable. They should share one implementation, so that a fix or a change to one picker's grid also applies to the other.

ThemeFolderActivity currently builds a GridView by hand. It converts 72dp to pixels for both the column width and the cell size, and uses an anonymous BaseAdapter whose getView reuses or creates an ImageView, gives it square AbsListView.LayoutParams and sets the image resource from ICONS. ThemeColorActivity does the same at 56dp with COLORS, except that its cells are plain Views with a background colour. Rather than keep two copies, I'll put one package-private static builder in ThemeColorActivity that takes the activity, the grid id, the dp size, the int values and a flag choosing between images and colours. Both activities then call it. A plain View cannot show an image, so the shared cell has to be an ImageView, and setBackgroundColor works on an ImageView the same way. Once the folder activity stops building its own adapter, its View, ViewGroup, BaseAdapter, ImageView and AbsListView imports are no longer used and should go.

The ids, sizes, item click handling and setContentView stay as they are. A test should pin down that the folder grid has 72dp columns with one cell per icon and the drawable set, and that the colour grid has 56dp columns with the background colour set. Recycled cells must pick up the new value on reuse. The cast of convertView to ImageView is safe because this adapter only ever creates ImageViews.